The backpack click handler gets the selected noble card by calling the activity's adapter getter and then casting the result to the backpack adapter type. That cast is clumsy, repeated in two places, and not checked by the compiler. The handler should read the activity's adapter directly with its real type, and the click behaviour should not change.

In the click branches for 2 and 3, `NobelBackpackClickAction` calls `activity.getAdapter()` and casts the result with `as NobleBackpackAdapter?` before returning early on null. The cast is needed because the base activity's `adapter` field is `protected`, so the action class cannot reach the typed property and has to go through a getter. If the activity's adapter were ever some other type, that cast would throw instead of returning. The generic parameter `A : ListQuickAdapter<T, *>` on `BaseRefreshActivity` already carries the concrete adapter type. Making the field public lets callers read `activity.adapter` with that type, provided `activity` is declared as the concrete activity. That still needs a look.

I prefer this to a safe cast `as?`, which would only hide a type mismatch. Opening the field also exposes its setter, which is acceptable. The `?: return` guard still covers a missing adapter, and the `as? NobilityCardModel` guard still covers no selected card. Other users of `getAdapter()` are probably fine as they are. A test should confirm that clicks 2 and 3 do nothing when the adapter is null or nothing is selected.